`PostedTask` is hard to read. Its two constructor properties have meaningless names, `one` and `two`, and its class comment repeats those names. That comment does not make clear that one value selects the branch and the other is the object that branch works on.

Two imports are also renamed with aliases, so readers see names that do not match the real Firebase installations and OkHttp task-runner types.

I want clear, descriptive names and plain imports, with no change in behaviour. Anyone reading or searching the code should be able to tell what each value means and which library types are involved.

`PostedTask` is a `Runnable` that switches on its integer property `two` and casts its `Any` property `one` to whatever type the chosen branch needs. Branch 3 casts to `tN`, branch 4 to `RequestManager`, branch 5 to `MediaView`, branch 6 to `TextInputLayout`, branch 7 to `StreamConnectionClient` and branch 8 to the OkHttp task runner. The class comment already explains the contract: the integer picks the branch, and the object must have the type that branch casts to, or `ClassCastException` is thrown. But with the names "one" and "two", that sentence reads like a riddle. Inside the branches, every `one as X` hides what the value is.

The fix is to rename the properties after their roles. `target` is the object the branch acts on, and `kind` is the selector. I will rewrite the comment in the same terms. The same pass covers the two aliased imports. `FirebaseInstallationsApi` is imported as `InstallationsClient`, and `TaskRunner` as `WorkRunner`. Because of the aliases, branch 7's cast of `client.installations` and branch 8's cast, plus its `WorkRunner.logger` lookup, name types that exist nowhere else in the project. Searching for `TaskRunner` or `FirebaseInstallationsApi` then misses this file. Dropping the aliases and using the real names fixes that. Aliases only affect compilation, so nothing changes at runtime.

I considered a bigger restructuring. I could split the class into one small runnable per kind, or use a sealed hierarchy so each branch gets a typed target and the unchecked casts disappear. That would be cleaner in the long run. But every place that builds a `PostedTask` would need to change, and the risk would be far larger than a readability fix calls for. Renaming keeps the constructor's shape and parameter order. Positional call sites keep compiling, while the names become meaningful. I could also have kept the aliases and just chosen better ones. But an alias is still a second name for a library type, which is exactly what I want to remove. The related cleanup elsewhere, such as the `AdNetwork` and `CategoryDetailFragmentArgs` aliases in the callback dispatcher, goes the same way.

Several details need care. The file already imports `okhttp3.internal.concurrent.Task` and `app.tasks.TaskContinuation`. Once the alias is gone, I need to confirm nothing else in the file is named `TaskRunner` or `FirebaseInstallationsApi`, or the plain import would clash. Branch 8 uses the runner both as a cast target and as the receiver of `logger`, so both uses must switch to the real name. Because `target` and `kind` are public `val`s, any caller that passes `one =` or `two =` as named arguments, or reads `.one` or `.two`, would stop compiling. I still need to search the project for those uses and update them together. The comments inside the branches, such as the ones on branch 0 and on branch 3's null return, do not mention the old names. They can stay as they are.

Behaviour must not change. Each `kind` value has to reach the same branch as before, and each branch has to cast `target` exactly as it cast `one`. The `synchronized(runner)` block in branch 8 still locks the same object. Branch 7 still checks `canConnect`, then the backoff end time, and only then asks for the token and id.

A test should pin down the contract the comment states. For a given kind, a matching target runs that branch. For example, kind 6 with a `TextInputLayout` that has the end-icon view should perform a click on that icon. A target of the wrong type for its kind should throw `ClassCastException`. Beyond that, a project-wide compile is the main check that every reference to the old names has been updated.